The media item class that drives in-app messages, commands and banners is very hard to work with. Its fields, getters and bit-flag constants carry opaque names such as FLAG_A_2, FLAG_C_32, minInt, cycles, mode, nameXpath and dataXpath, so every caller that picks a trigger, location or item type reads as magic numbers. Give these members names that say what they mean (item kinds, screen locations, playback and screen triggers, display limits, link and image fields) and update the callers. Behaviour, flag values and the stored record format must not change, so existing saved records still load.

MediaItem2 holds a record read from and written to a DataInputStream and DataOutputStream: id, version and a valid flag, then type, two shorts, an optional image, several UTF strings, a byte, location and trigger ints, and three more strings. A maxShows-style short equal to Short.MIN_VALUE marks the item finished, and nothing after it is stored. The problem is not behaviour but naming. Three groups of power-of-two constants are called FLAG_A_*, FLAG_B_* and FLAG_C_*, and fields such as minInt, cycles, mode, nameXpath and dataXpath don't explain how the rest of the app uses them.

The callers make the meanings clear. ItemList.attach and DirectoryScreen.attach treat type 4 as a banner that becomes an InfoPanel header, type 2 as a command added to the screen, and type 1 as a message shown in a scrolling panel. So the A group becomes TYPE_MESSAGE, TYPE_COMMAND and TYPE_BANNER. DirectoryScreen.getPriority returns the value 8, so the B group is a set of screen locations, with 8 as LOCATION_DIRECTORY. DirectoryFilter.onEvent maps states 0, 1 and 4 to one bit per data type: 1 is audio, 3 is video, anything else is other. That gives playing, stopped and opening triggers for each media kind. The two top bits, 512 and 1024, are probably screen shown and hidden, but I still want to check where they are raised. The field mode is checked against zero to decide whether a message gets a confirm button, so it reads as a link type. nameXpath and dataXpath become link and imageUrl. minInt and cycles become minInterval and maxShows.

I am doing a pure rename and not reworking the flags into enums or classes. The values are stored as ints in persisted records and OR-ed together in DirectoryFilter, and this code targets a constrained Java platform where plain int constants are normal. Every constant therefore keeps its exact value and shift, and every field keeps its type and its place in deserialize and serialize. The field order, the Short.MIN_VALUE early return and the zero-length image rule all stay as they are, so old records load unchanged. I am also leaving the toString labels "Min_int:" and "Cycles:" as they are, so existing log reading is not affected. requiresXpathLookup and hasValidTemplates keep their names and their "xpath:" prefix and brace checks. Only their doc comments and the getter calls in their bodies change to use the new field names.

The edge cases I care about are all about compatibility. A finished record must still stop right after the two shorts. A valid, unfinished item still needs non-null name, category, description, link, image URL and URL, because writeUTF cannot write null. I am rewording the comment that warns about this to match. The odd unused short parameter on markFinished stays as it is. Its purpose is unclear, and changing its signature is outside this change.

The callers have to move with it. DirectoryFilter, DirectoryScreen and ItemList use the old constants and getMode. XpathItem probably inherits or mirrors these getters, so it needs a look too. The same pass also cleans up the directory Metadata usage in DirectoryScreen, where title, kind and url replace misleading link, imageUrl and name fields. I need to find every other user of the old names so the build stays green.

Tests should check that a record written before the rename reads back into the same values. They should also check that serialize followed by deserialize gives identical bytes for both a finished and an unfinished item, and that each renamed constant keeps its numeric value. Finally, DirectoryFilter should still produce the same trigger masks for each state and data type, including the combined mask when no item is given.